The main flashlight screen has several robustness problems. On a device without a camera, resuming the screen or tapping its sound icon should not crash; only the "Not Flashlight Found!" notice should appear. Each switch toggle leaves the previous sound player unreleased. If another app holds the camera once, the torch never lights again until restart. Closing the screen leaves UI timers running. After the test button routes through the flash service, the frequency wheel and switch should keep working. The tests should cover all of this so regressions get caught.

Today FlashActivity's onCreate returns early when the package manager reports no camera feature, so pickupSwitch and soundIcon stay null. But onResume calls pickupSwitch.setChecked unconditionally, so a camera-less device probably crashes as soon as the screen resumes. onResume has to check pickupSwitch for null, and onSoundClick has to leave soundIcon alone in the same way. In the test I turn FEATURE_CAMERA off, open the screen, click R.id.sound, and expect the latest toast to read "Not Flashlight Found!".

The timer leak comes from onCreate creating a Timer and onResume creating another one on top of it without cancelling the first. Each java.util.Timer keeps a live "Timer-" thread. I could avoid scheduling in onCreate, but the comment there documents that it schedules right away. The smaller fix is for onResume to cancel any existing timer before it makes a new one. To check this, the test counts threads whose names start with "Timer-" before it opens the screen. It counts again after closeActivities and a short sleep that gives cancelled threads time to exit, and expects the same number.

For sound, ToggleRunnable replaces FlashActivity.soundPlayer with a fresh MediaPlayer.create on every toggle while soundState is "On" and never releases the old one. I release the old player in both branches before creating the new one. onDestroy currently releases soundPlayer only when sound is on; it should release it in any case, release switchSound too, and null appContext and previewHolder. The test keeps the first player, toggles, and asserts that its ShadowMediaPlayer state is END.

The busy camera comes from TorchRunnable swallowing the exception when opening the camera fails without clearing running. Every later start then believes a loop is already running. Setting running to false in that catch lets the next start try again. DeviceTest's DeviceCamera shadow needs a busy flag that makes open throw, and that flag must be reset between tests. The test sets busy, toggles on and off, clears busy, and toggles on again. It then waits for torchLit, which checks that the most recently opened camera is unreleased and in FLASH_MODE_TORCH. Checking for an unreleased camera matters because an earlier camera could still report torch mode after release.

Two inverted or misplaced checks also need fixing. applyFlashState and ToggleRunnable call setSurfaceHolder only when previewHolder is null, which is backwards. In applyFlashState, ToggleRunnable and FrequencyListener, onTime is written inside a null check on flashController, but offTime and constantOn are written outside it, so a null controller throws. I move those writes inside the check. The test extends the test-button case: after the service round trip it drags the wheel across its width, then toggles the switch on and off, and expects the torch to light and the camera to be released.

Flash_Service also needs attention. TYPE_PHONE is refused on Android O and later, so the overlay should use TYPE_APPLICATION_OVERLAY there. onDestroy should remove the overlay only if it has a parent, because a refused view was never added. The sound, busy and timer checks all run in switchTurnsTorchOnAndOff. Because the torch thread is real, each torch assertion uses the existing await helper, which polls for up to 5 seconds, rather than a single tick.